When the screen-walking harness is told to open a particular screen with -Dstart.screen, that screen is launched cold: the launcher's start-up work never runs, so whatever state that work prepares is missing and the screen can fail or render wrongly. It should open as it would on a device, after the start-up work, while the walk still records only the named screen and the screens it opens, not the launcher's. The harness should also get its loopback server the same way the other screen tests do, instead of its own separate setup.

Right now StartProgram.run starts an AppServer on a free port, writes its base URL into the #tmp_host preference and "0" into #tmp_ambiente, calls follow, and stops the server in a finally block. That is fine for the launcher, since SplashActivity does its own start-up work. But when a different screen is named, follow launches it directly and nothing the launcher would normally set up has happened. The server wiring also duplicates what ScreenFixture already offers, and I would rather have one place that decides how the loopback server is started and named.

So I split on the screen. For LAUNCHER, I only call ScreenFixture.serveLoopback() and let follow do the rest, as before. For any other screen, I call ScreenFixture.startProgram(), which probably serves the loopback too and runs the launcher's start-up. I still need to check that it does. The launcher will have queued the activities it started. If I leave them there, follow would pick them up and walk screens nobody asked for. So I drain the application shadow's getNextStartedActivity until it returns null, then hand over to follow. The loop ends because each call takes one activity off the queue. I keep a short comment explaining that the launcher's screens are deliberately not followed. The run method no longer stops a server itself, so I must look at who owns the server's lifetime in the fixture. The PreferenceManager and AppServer imports go away, and the class comment should say the server is started by ScreenFixture.serveLoopback().

A test should pin down that running with a named screen returns that screen first and nothing the launcher opened. It should also check that the named screen sees the #tmp_host setting. Finally, it should confirm that the launcher run still follows SplashActivity's screens as before.